The HTML prefetch helper for the bottom-sheet web view no longer builds against the reworked WebViewContainer and logger. Fetching should again store the page on the host's sheetId, and any failure should be reported through the logger while leaving sheetId untouched.

Today HtmlFetchTask calls WebViewContainer.Companion.fetchHtml(host, url) and logs through host.loggingService.error. The container class is internal and is being reworked. Its loggingService becomes a public val, which this helper needs for access, and the container itself now logs with logW instead of warn. That suggests BaseLogger now exposes logE/logW rather than error/warn, but I still need to check that. fetchHtml probably lives on the instance now, so I call host.fetchHtml(url). I could keep a companion shim, but the container already works on its own state. The helper also has to become internal. A public function cannot expose the internal WebViewContainer in its signature.

I keep the existing semantics. If fetchHtml throws, the assignment never runs and sheetId keeps its previous value. The container's own catch appears to return an empty string, so this outer catch may rarely fire. A test should pin two things: success writes the fetched HTML to sheetId, and a throwing fetch leaves sheetId unchanged and calls logE with the message and the "WebViewContainer" tag.